The mapping code still types its function arguments with the opaque interface `i.a.n.d.m_2`, even though the project uses RxJava 3. DetailCardMapper should use RxJava 3's standard `io.reactivex.rxjava3.functions.Function` like the other mappers, so the code is readable and consistent.

In DetailCardMapper, the account path builds a single lambda, `NullableValue::new`, cast to `m_2<Currency, NullableValue>`. It is passed to `unitAccount.G(...)` and then wrapped by `SingleOps.withFallback`. The comment says both account paths share this one conversion. The only reason `m_2` is here is that the local variable and its cast name it. The same swap is happening across the other mappers, presenters and loaders, so this file has to change with them or it stays the odd one out.

I replace the import and retype `toNullable` as `Function`, with its cast now to `Function<Currency, NullableValue>`. I keep a single shared instance and keep the call chain as it is. `G` probably has to accept the RxJava 3 `Function` for this to compile, and that still needs a check. It may not fit if `m_2` is a distinct interface. A test should confirm that the unit account still comes out wrapped in `NullableValue`, and that the null fallback still applies.